The "Me" screen has two problems. It never hears events posted on the app's default EventBus, so it does not react to things like user-info changes. It also crashes when the spoken-config request (type 144) succeeds but returns no config. Instead it should open the fallback address. And it should listen for events only while its view exists.

MainMeFragment inflates its layout, injects views, binds click listeners and loads data in onCreateView. It never registers with de.greenrobot.event.EventBus, so any onEvent handlers it has, or that are added for it, are never called. I register right after ViewUtils.inject, so the injected views exist before an event can touch them. I unregister in onDestroyView rather than onDestroy. The fragment can outlive its view on the back stack, and a handler that reaches injected views after the view is gone would fail. Registering again when the view is recreated is then balanced, so there is no double registration.

In the case 144 branch, the condition reads spokenConfigEntity.key_name without a null check. Yet the next line already falls back to a default URL when the entity is null, which shows a null config was always meant to open that address. So I make the condition true when the entity is null, and I update the comment to say so. A test should check two things. First, a null config opens the fallback address, not the server message. Second, after the view is destroyed, a posted event no longer reaches the fragment.